The HTTP DNS initialisation no longer matches the APIs it depends on, which have moved or been renamed across several modules. The dual user id on UserManager is now read through a getter. The network-state manager is accessed differently, and it registers callbacks under new method names. The local PermissionHelper import no longer fits. As a result, this init task, which decides grayscale sampling, supplies the region and refreshes DNS config on Wi-Fi/mobile switches, needs updating. It should behave exactly as before against the current APIs, with the same fallbacks, the same permission gating and the same forced refresh on network-type changes.

Today the task reads the dual user id as a property on UserManager in two places. One is the grayscale sampling check, which falls back to -1 when the id is missing or not numeric. The other is getRegion, which falls back to "-1" when the id is null. The task gates listener registration on READ_PHONE_STATE through PermissionHelper.checkPermission. It obtains SolmeVanManager through an instance accessor and attaches a NetChangeListener via netStatusMonitor.addListener, overriding onMobile and onWifi. Each override calls HttpDnsManager.refreshDNSConfig(true). Those surfaces have shifted. UserManager now exposes getDualUserId(), other callers in the project are being moved to it the same way, SolmeVanManager is used as an object with getStatusManager().addCallback, and the listener callbacks are onMobileConnected and onWifiConnected. Together these break compilation here.

I keep this to a mechanical retarget rather than reworking the logic. For the permission check I use ContextCompat.checkSelfPermission directly. It returns the same PackageManager result the comparison already expects, and it avoids depending on a helper package whose location is unclear. Everything else stays as it is. The sampling fallback stays at -1 and the region fallback stays "-1". The Application cast still returns early for a non-Application context, so a later call can retry. Mobile and Wi-Fi switches still force a refresh. The log messages still say onMobile()/onWifi(). I leave them, since they are only text. I should still check whether NetChangeListener has any other abstract members under the new interface that need overriding, and whether init(context) is still required before getStatusManager().

A test should pin down several things. A null or non-numeric dual user id yields -1 for sampling and "-1" for region. The listener is registered only when READ_PHONE_STATE is granted. The new mobile and Wi-Fi callbacks each trigger refreshDNSConfig with force = true.